The restore continuation classes extend an unclear base type, D6.c_2, rather than the real Kotlin coroutine continuation base. Their invokeSuspend also declares a long list of checked crypto and IO exceptions. They should sit on the standard coroutine machinery, with plain override signatures, so the restore path compiles and works with the rest of the coroutine code.

DriveAuthContinuation holds the restore locals across a suspension: the saved restorer, the caller ExportDestination, the result and the label. Its invokeSuspend records the result and sets the sign bit on label, so restore reuses this object instead of wrapping it again. The class extends D6.c_2 and also takes its completion as that type, which ties it to a base whose meaning is unclear. Its invokeSuspend declares IOException along with many crypto exceptions. Kotlin's ContinuationImpl.invokeSuspend declares no checked exceptions, so an override that adds them will not compile against it.

I'm moving the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and dropping the throws clause. Wrapping the exceptions is not needed, because Kotlin does not check exceptions and they still propagate. BackupDumpContinuation needs the same treatment, and its applyDump call changes arity with the signature. The callers that build these continuations probably need a look too. A test should check that a resumed restore reuses the continuation and that crypto failures still surface.